In AddProductsFragment, the camera capture path and the bitmap-to-bytes helper use throwaway local variables, including one set to null and then immediately overwritten. This makes the code noisier than it should be. Tidy these spots so they read directly, with no change in behaviour.

In the camera branch, `fileProvider` is declared as null and then assigned on the next statement from `FileProvider.getUriForFile(getActivity(), "com.caldalin.justhallmark.provider", photoFile)`. The null start does nothing, so I can fold the declaration and the assignment into one line. In the compression helper, the JPEG bytes from `photo.compress(Bitmap.CompressFormat.JPEG, 90, stream)` go into `byte_arr`, which is returned straight away. Returning `stream.toByteArray()` directly removes a name that carries no meaning and also drops the non-camelCase identifier.

Both edits keep the same types, arguments, authority string and quality setting, so callers see identical results. Nothing else reads these locals, since each is used only on the lines right after it. Because behaviour does not change, no new test is needed. If there is an existing check, it only has to confirm that capture still returns a usable content URI and that the compressed byte array is unchanged.